The change-username screen no longer builds against the updated shared UI layer, which now exposes message lookup, button wiring, button bars, form commands, navigator screens and text helpers under different names. The sibling forms (program password, transfer confirm, IBAN) are being moved over as well. This screen needs the same move so the project compiles as a whole. It must behave exactly as today: same labels and help text, same buttons and order, same validation order and error messages, and the same hand-off of the entered names and shared users list to the navigator.

Today the form builds its labels through Messages.getMessage and creates three ActionButtons. Each button gets the navigator's select command through setCommand and this form as listener through setActionListener. They go into a ButtonBar with addButton, and the bar leaves out Back when forcePass is set. The exit command is attached with addCommand. Button presses arrive in commandAction, which compares the item against each button field. Form commands arrive in onFormCommand, which routes Back to navigator.showMenu and Exit to navigator.confirmExit. The shared layer has renamed all of these entry points, so none of the current calls resolve any more.

The fix is a straight rename onto the new surface. I use Messages.get for every key. Buttons get setDefaultCommand and setItemCommandListener, the bar uses add, the exit command goes through addCommand2, and the handlers become handleCommand and handleEvent. On the navigator, the calls become showMenuScreen, showExitConfirm and showErrorScreen. The display call becomes show. I follow the exact names the other migrated forms use, such as ChangeProgPassForm, rather than adding a local adapter or keeping old-named wrappers. An adapter would hide the renames in one file while every sibling calls the new API directly. It would also leave two vocabularies to maintain.

The handler rename is the risky part. If the listener interface now calls handleCommand and handleEvent and I miss one, the form may still compile but the buttons or the exit command would silently stop working. So I check the renamed methods against the current listener interfaces. The class header still names ActionListener, and I need to confirm that interface is the one declaring the new method names.

A few calls change beyond plain naming. The OK path reads the fields with getValue when passing them to confirmChangeUsername, while validate already reads getText. I switch those reads to getText so both paths read the same text. In validate, the current and confirm fields move to StringUtil.normalizeDigits, while the new-username field keeps StringUtil.normalize. The final check compares the new and confirm fields with Validator.isSame. I still need to look at whether the two helpers treat the same input the same way, because a difference would make matching entries fail that check.

The rest stays as it is. The 32-character limit on the fields and the explicit length check stay. So does the uppercase check through hasNoUppercase, and the check order: empty current, empty new, empty confirm, length, uppercase, match. The form still removes itself from the users vector only when that vector is non-null, before it calls the navigator, and then resets the fields. The help key "help.ChangeUsernameUI" and the bar's layout index of 32 also stay.

A test should pin down behaviour rather than names. Pressing OK with valid input calls confirmChangeUsername once with the trimmed current and new names and the users vector with this form removed. Each empty field stops the flow with the "validation.EmptyField" message. An uppercase new name reaches showErrorScreen with "validation.userNameValidChars". A confirm mismatch reports "validation.UsernameNotSame". Back and the back command both reach showMenuScreen, and Exit reaches showExitConfirm with this form. In forcePass mode the Back button is absent and the "changeUserName.newUser" message is set.